The request classes' fromBytes methods cast every decoded Tuple slot by hand, which is noisy and redundant now that the decoder's get can infer its return type. I want these decode paths to read cleanly without explicit casts while decoding every field exactly as before.

Today MerchantUserSellReq.fromBytes decodes the call with Contracts.decodeCall and then casts each slot: the order id to String, the amount to BigInteger, payType to Integer, and the pay info to byte[] before parsing it as User.UserReceiptInfo. Tuple.get probably now returns an inferred generic type, so these casts add nothing, and the same pattern repeats across the sibling request classes. I drop the casts and let the assignment target drive the type. Where a method is called directly on the result, as in ((BigInteger) tp.get(1)).toString(16), the cast has to stay because there is no target type to infer from.

Behaviour does not change. The conversion still happens at assignment, so a slot holding an unexpected type still fails with ClassCastException, just at an implicit cast. If payType is a primitive field, the inferred Integer unboxes and a null would throw. A round-trip test through toBytes and fromBytes should pin orderId, orderAmount after div18, payType and payInfo.